On the person detail and edit screens, the birthday reminder switch and the anniversary date editor act on the wrong object. The callbacks that handle them expect an anniversary updater, but the object they are given is the person edit view model. So flipping a reminder or saving an anniversary breaks instead of storing the change. The same callbacks also take the lifecycle owner with a bare cast. The switch should store the reminder flag for that date and type, and show any failure as the screen's error. Both editors should work against the person edit view model.

ActionContinuation is a many-case callback holder that reads its captured values out of first, second and third by plain casts. Case 7 is the reminder switch. It casts second to AnniversaryUpdater, takes the date id from the ContactItem in third, and calls setEnabled(dateId, enabled, o3.j_2.c(calendar)). Case 8 is the anniversary date picker. It also casts its third slot to AnniversaryUpdater before saving the chosen BirthdayValue, and the comment there says MET_ANNIVERSARY saves in mode 1 and every other type in mode 0. Cases 1, 9 and 14, along with observeLifecycle, each cast second straight to androidx.lifecycle.w_2 to get the lifecycle owner.

The cause is a change in what AnniversaryUpdater is. It is now the save job behind AnniversarySaveTask, built from a state, a request, a date and a kind. It is no longer the screen's view model. What the detail screen really passes down is a PersonEditViewModel. The new DetailSections already calls viewModel.updateDate(dateId, on, eventType) on it, and that work runs in the p0 coroutine. p0 writes the reminder flag through loadPersonReminder and turns a Failure into the error message in PersonDetailUiState. So the casts in cases 7 and 8 no longer match their captured values, and the switch would fail at the cast before it reaches any storage.

I could keep AnniversaryUpdater as a thin front that forwards setEnabled to the view model. That would leave two names for one job and hide the real owner of the state. The simpler path is to cast to PersonEditViewModel in both cases, swap the import, and have case 7 call updateDate with the same three arguments it passes today. The order (date id, enabled flag, event type) already matches what DetailSections uses. Case 8 only needs the new type; its mode choice stays as it is. For the lifecycle owner, I'll take it through androidx.lifecycle.w_2.of(this.second) rather than a direct cast, in all four places at once so they stay the same. What the captured value can be in each case is unclear to me. Probably not always the w_2 type itself, so I need to check that of accepts whatever the composables pass in.

The other callers also need a look. Any place that builds ActionContinuation with kind 7 or 8 must now pass the view model where the updater used to go. I should search for leftover setEnabled callers too. A disabled toggle should still reach updateDate with false and not be skipped. An error from the repository should show up in the UI state and not be dropped.

For tests, I want case 7 with a fake view model to check that updateDate receives holder.id, the boolean and the converted event type. I want a failing repository call under p0 to leave the message in the state. Case 8 should accept a PersonEditViewModel without a cast error and keep mode 1 for MET_ANNIVERSARY and mode 0 for other types. The lifecycle cases should still register and dispose their observers.